The read-only license summary page for FCL licenses is still built on the old installer framework. It extends the old property-sheet base class, takes its message file and license-envelope state from the front-end driver singleton, and draws its description area with the third-party Jct group box and label-area widgets. The rest of the installer is moving to Swing panels managed by a panel manager, with a single driver. This page needs to be a Swing panel that carries a title, help file and identifier like the others. It must show the same information and messages, without the old widget library or the front-end driver.

Right now `FCLCustomUI` extends `PropertySheet`, and its constructor takes only the license and a product name. It gets its `PropertiesMsgFile` from `FeDriver.getFeDriver()`, but its font from `Driver.getInstance()`, so it already mixes the two drivers. It also reads `FeDriver.getFeDriver().licenseEnvelope` to decide whether to show the "install licenses later" text. The description area is a `JctGroupBox` that takes numeric arguments I can't interpret, plus a caption, and the text is held in a `JctLabelArea`. Everything else is AWT `Label`s placed by an `XmFormLayout` constraint string.

I'll make the page extend `PropertyPanel`. The constructor will take title, help file and identifier and pass them to `super`, so whoever registers the page can name it the way other panels are named. The message file and the envelope check will both come from `Driver.getInstance()`. That leaves one driver for everything the page reads, which fits the other classes moving off `FeDriver`. The group box becomes a plain `JPanel` with a `TitledBorder` whose caption is the `Column.Description` message. The label area becomes the project's own `MultiLineLabel`. I'll keep the cast to `Container` and the inner `XmFormLayout`, so the 5-pixel margin constraints still apply unchanged. `PropertiesMsgFile` and `XmFormLayout` now live in the util package, and `MultiLineLabel` in a ui package, so they need imports.

One subtlety: the new constructor parameter is called `title`, and it shadows the page's `Label` field of the same name. Both the assignment of the "License.licenceInfo" label and the `add("Title", ...)` call have to use `this.title` explicitly. Without that, the code would try to assign a `Label` to a `String` parameter and would not compile. Renaming the parameter would also avoid the clash. I keep it as `title` so it matches the other panel constructors. The heading the page shows is still built from `aName`, not from the panel title.

Every place that constructs `FCLCustomUI` with two arguments has to change. Probably that is in `FCLLicense`, which would also need to supply the title, help file and identifier. That still needs a look, as does whether `PropertyPanel` offers the `add(String, Component)` and `setLayout` behaviour the form layout relies on. The call `getMessage(id, Object[])` should still resolve to the parameterised overload and not to the new `(String, String)` default-text form, but I'll confirm it.

A test should build the page while the driver has no license envelope and check that the description reads the `FCLCustomUI.InstallLicensesLater` message. It should check that the description panel's border title is the `Column.Description` message. It should check that the "Title" component shows the product-name message rather than the panel title passed to the constructor. Finally, it should confirm that the title, help file and identifier reach the `PropertyPanel` base.